LibHomeActivity no longer compiles against the shared gallery modules. Several helpers it depends on now live in different packages or have been renamed: the event classes, the app-list/selection helpers, the ad policy, the navigation utility, the banner-ad loader, and the selection-mode API on the photos and album fragments. The sibling activities have already been moved to the current API. This activity should be brought in line with them so the module builds again. Its behaviour must stay as it is today: selection handling, the gift badge, back navigation, the select-all/cancel toolbar, the banner ad and the status bar styling.

Right now LibHomeActivity imports its events from an `events` package and its selection helpers (AppUtils, MediaEntity, MediaSelectionListener) from `picker`. It takes AdPolicy from `promotion` and FragmentNavigator from `utils`. It calls FragmentNavigator.setDarkStatusBar, AppUtils.init, AdsHelper.createBannerAd and AdPolicy.isGiftBadgeEnabled. It overrides onSelectionChanged, and in there it calls AppUtils.setSelectedMedia and AppUtils.attach. To find out whether selection mode is active on mPhotosFragment and mAlbumFragment, it calls isInSelectMode(), and to leave it, exitSelectMode(). None of these names fit the shared code as it now stands, so this file is what still breaks the build.

The sibling activities show what the current API looks like. CGalleryAlbumActivity already imports AppUtils, MediaEntity and MediaSelectionListener from `promotion` and AdPolicy from `policy`. It calls AppUtils.setAppListListener(this, this), AdsHelper.loadBannerAd(context, layout, null) and FragmentNavigator.applySystemBars(this, isDarkMode), with FragmentNavigator coming from `navigation`. Those files also use the `event` package for SelectModeChangeEvent and the related events. I'll copy those forms exactly rather than build adapters or keep old aliases around. A shim would leave two names for the same behaviour, and the other activities have already moved off the old ones.

The listener method is the subtle part. The interface in `promotion` probably declares onMediaListUpdated with a nullable `ArrayList<MediaEntity>?`, so the override has to take the nullable type or it won't override anything. The list goes straight into AppUtils.setAppList, and that setter probably accepts null; I'll check that once before relying on it. The attach call becomes AppUtils.updateGift(this). I keep the try/catch around it for IllegalStateException, because the existing comment describes that contract: a failure only gets logged, and the method still stores the list, bumps the badge when the gift feature is on, and returns true. The renamed AdPolicy.isGiftEnabled() guards both the badge colouring in onCreate and addCount, so the two places stay consistent.

On the fragments, the selection state is now a property, isSelectionMode, and the exit method is exitSelectionMode(). I need to change every call site in onBackPressed and in both onClick branches: select_cancel, and the select and clear halves of select_all. Photos keeps priority over albums everywhere, and mSelectAllBtn.isSelected keeps deciding which action runs. If I miss even one isInSelectMode, compilation fails, so I'll search the file once I'm done. selectAll() and clearSelection() keep their names as far as I can tell, but I should confirm that on the fragment classes.

For loadBannerAd I pass null as the third argument, the same way CGalleryAlbumActivity does. I'm assuming that argument is an optional listener and null means "no callback". isDarkMode still feeds applySystemBars, so the dark-theme status bar behaviour carries over, provided applySystemBars really does what setDarkStatusBar did. That's worth checking on a device in both themes.

Tests: the main thing is that the module compiles. Beyond that, a UI or Robolectric check should cover several points. Back press exits photo selection before album selection and only then finishes the activity. Select-all toggles the button's selected state and acts on the right fragment. onMediaListUpdated returns true and still increments the gift badge when updateGift throws IllegalStateException. And when isGiftEnabled() is false, the badge count is never touched.